The result screen's source comments are a mix of Russian and Chinese, which makes the file hard to maintain for anyone reading it in English. Please rewrite them in English without changing any behaviour.

Separately, the ring-tap handling works out the sector width on its own as 360 divided by 6, while the ring drawing uses its own segment-angle value. If one changes and the other does not, taps will select the wrong metric. Tap hit-testing should always follow the same segment width the ring is drawn with.

The result screen draws its skin-index ring using a file-private `SEGMENT_DEG` of 60f and a `SEGMENT_GAP_DEG` of 5f. The doc comment on `SEGMENT_DEG` says six segments of 60 degrees cover the full ring. The tap handler in `detectSkinRingTaps` turns the touch offset into an angle, with 12 o'clock at zero and clockwise positive, normalised into [0, 360). It then divides that angle by a local `sectorAngle` of `360f / 6f` and truncates to get the index. That index is used only if it falls within `ringMetrics.indices`, and tapping the already selected sector again deselects it. Both values are 60 today, so nothing is broken yet. But the geometry is written down twice, and a change to the drawing constant would quietly desync hit-testing.

I could instead derive the sector width from `ringMetrics.size` in the tap handler. But the drawing uses a fixed constant rather than the metric count, so deriving it would create a second rule, not remove one. Passing the angle in as a parameter would mean touching every caller for no real gain. The simplest way to keep the two in lockstep is to share the constant. I am widening `SEGMENT_DEG` from `private` to `internal` so the tap detector can divide by it directly. Module scope is enough, and it stays out of any public surface. The modulo, the truncation and the `indices` guard stay as they are. Index values stay within 0 to 5, and a ring with fewer metrics still ignores taps on sectors that have no metric. The segment gap is not part of this and keeps whatever hit-testing it has now.

The comment work is pure translation with no code change. "Большое кольцо кожного индекса" becomes a note about the large skin-index ring. The reliability, heat map, metrics, care and professional report section headers become English equivalents. The Chinese comments around `MetricRow` for the row list, metric name, value plus status, and the light-source hint are translated the same way. I am only touching comments here, not any displayed text.

A test should pin down that a tap just under the 60-degree boundary maps to index 0, exactly 60 maps to 1, and near 360 maps to 5. It should also check that taps beyond the last metric's sector are ignored and that a repeat tap deselects. A simple assertion that `SEGMENT_DEG` times six equals 360 would also catch a drift between the constant and its doc comment.